The attribute-loading callback builds its RxJava chain from short, opaque calls like b.a.b_2.a, .a(...) and .b(...), so nobody can tell which thread does the work or when the stream ends. Express the chain with RxJava's named Flowable API, with behaviour unchanged.

When attributeResps is not null, the chain does five things in order. It turns the list into a stream, binds it to the activity lifecycle until DESTROY, and runs the work on an io scheduler. It then hands each item to AttributeItemCallback on the main thread. Each step hides behind a one-letter method, so I read every call by its position and argument. The one-argument .a(list) is fromIterable, the lifecycle transformer goes through compose, b(...b()) is subscribeOn(Schedulers.io()), the b.a.a.b.a_2.a() scheduler is AndroidSchedulers.mainThread() for observeOn, and the final .a(callback) is subscribe. Sibling callbacks get the same rewrite, so the codebase ends up reading one way.

I keep the operator order exactly as it is and keep the null guard. An empty list should just complete without rows. I leave activity.a(...a_2.DESTROY) alone because its name is unclear and renaming it reaches beyond this call. A test should check that AttributeItemCallback gets each attribute in list order on the main thread, and gets nothing once the activity is destroyed.